In the circle feed, a pull-down refresh that fails leaves the header spinner turning. This happens when the server answers with an error, for example after the account has signed in on another phone, or when the request fails outright. Calling the fragment's refresh also does not really reload the list: it ends up asking for records newer than the last one seen, not a fresh first page. A refresh should always stop its spinner when it ends, and a full refresh should replace the list with the newest page.

Today reshData sets queryType to 0 and, when the list view is bound, calls startHeadMore. The header's onRefresh then unconditionally sets queryType to 1 and queryTime to maxTime, so the "replace everything" intent is lost and the request asks relative to a stale newest time. My plan is for reshData to clear maxTime and minTime. onRefresh then picks type 0 when maxTime is empty and type 1 otherwise. A first pull-down with no records seen also gets type 0, which is what it should mean anyway. I prefer this to a separate "force replace" flag: the empty bound already says "nothing known yet".

On the response side, onHttpBaseFinished and onFailure only reset isLoading, show a toast and stop the progress dialog. They never call stopLoadingView, so the header stays in its refreshing state. Both should call stopLoadingView inside the isAdded guard, as onHttpBaseSuccess already does when data is non-null. Separately, isLoading is reset only when the fragment is still added. A response that lands after detach leaves isLoading stuck true, which probably blocks later loads once the fragment is back. That flag touches no view, so I move the reset above the isAdded check in all three callbacks.

A test should show a posted entry in the feed and then pull down in two cases. In the first, there is no active network. In the second, the session has been taken over by a login elsewhere, so the server answers with an error. After each, the header progress bar must be invisible again. The test should also check that a short first page leaves the footer content hidden.